The data-binding class for the image button row, like its sibling bindings, is written against opaque names: a binder type c_2, a view-mapping helper h_2.s0, and overrides called q0, k0, o0, t0, y0, P and v0. Nobody can tell from reading it which framework hook each method implements, so maintaining or debugging the binding means guessing. The binding classes should speak the standard Android data-binding API: the usual binding-component type, view mapping, invalidation, rebind, variable-setting and field-change hooks, under their documented names and signatures. Behaviour must not change.

Today ImageButtonBinding takes a c_2 binder, maps its three view slots through h_2.s0, and then casts them to the LinearLayout, AutoMatrixImageView and MaterialButton. The constructor ends with q0, which sets mDirtyFlags to 2 and calls v0 to schedule a bind. setModel notifies through P(2) and then v0. y0 sends variable id 2 to setModel. o0 reports whether any dirty flags are set, t0 always returns false, and k0 reads and clears the flags under the lock before it updates the views. These are the framework's lifecycle hooks under names that say nothing about what they do.

I want each of these to match its androidx.databinding counterpart. The binder becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same arguments. q0 becomes invalidateAll, v0 becomes requestRebind, P becomes notifyPropertyChanged, y0 becomes setVariable, o0 becomes hasPendingBindings, and k0 becomes executeBindings. I could leave the opaque names and add comments instead, but then @Override would still tie us to unclear signatures, and the sibling bindings being moved at the same time would drift apart.

The one real trap is t0. The standard onFieldChange takes its parameters in the order field id, bound object, attribute, while t0 takes field id, attribute, object. Here the body ignores all three and returns false, so only the signature changes. onFieldChange and executeBindings are protected in the framework, so the overrides narrow from public to protected. Anything outside this class that calls k0 or t0 directly still needs a look. ModelBindingBase, which receives root and binder in the super call, probably has to take DataBindingComponent and declare the same hooks, or these overrides won't compile. The flag values stay as they are: 2 from invalidateAll, still inside the mask 3 that executeBindings checks, so the first bind also loads the image. Comments here that still mention y0 and k0 are worth a look afterwards.

A test should check that setVariable with id 2 stores the Session through setModel and reports success. hasPendingBindings should be true right after construction and false once executeBindings runs. The first bind should still attach clickListener and load the image. onFieldChange should keep returning false for any field id.